Our view models push values into LiveData through a base-class helper that takes the LiveData as its first argument, such as setValue(titleLiveData, title). That reads backwards and is inconsistent across screens. Calls should read naturally on the LiveData itself, the same way in every view model.

Today the web view model's init block calls setValue(titleLiveData, …) and setValue(urlLiveData, …). The custom-data branch uses data.title and data.url. The help-center preset uses strings read from resources. The same pattern appears elsewhere: setValue, sendEvent and postEvent take the LiveData as a parameter in the paywall, lock and subscription-plans view models. The shared library is moving these into receiver-style calls like liveData.setValue(value) and liveData.sendEvent(). So here I switch to titleLiveData.setValue(title) and urlLiveData.setValue(helpUrl). Nothing about what gets published changes.

I don't wrap each call in my own private helper. That would leave this view model out of step with the others being converted at the same time. I still need to check that the new setValue is visible here and that it resolves to the intended helper. Since titleLiveData and urlLiveData are probably MutableLiveData, the new calls could bind to the member setValue instead. That is harmless from init on the main thread, but the call sites look identical either way. A test should check that both preset and custom data still produce the expected title and URL.